LoginUseCase still uses the old untyped request-handler contract. It returns Any from a protected authenticate override and depends on the old TokenGateway package. The other auth handlers, such as TvAuthInteractor, now use the typed RequestHandler and AppResult. LoginUseCase should do the same, so that callers awaiting the auto-connect login get a typed result instead of an untyped value.

Today LoginUseCase extends RequestHandler<AutoConnectRequest, Any> and overrides a protected authenticate. It reads the device id and model, requests a token, and marks the token "VALID" through app.token.TokenGateway's validate. It then returns failure(token.errors) on an ErrorResult or success(AutoConnectResult()) otherwise. The base class now takes a typed result and expects handle(request) returning AppResult<R>. The token gateway has also moved to the token package, where AuthTokenUseCase marks "VALID" through saveUserName. So this override no longer fits either contract.

I'll make the result type AuthFailure rather than keeping AutoConnectResult. TvAuthInteractor is declared as RequestHandler<AutoConnectRequest, AuthFailure> and awaits this use case, and SignUpInteractor also returns success(AuthFailure()). Keeping Any would leave callers casting, which the other handlers have just stopped doing. The error path still returns failure with the gateway's errors.

The wiring that builds LoginUseCase probably needs a look for the new TokenGateway type. A test should check three things: the success case yields a Success carrying AuthFailure, an ErrorResult passes its errors through unchanged, and saveUserName receives "VALID".